The PDF export for the delivery order and the GST report does not reliably release the file it writes to. If writing fails partway, the error is only printed, and the caller still gets the path back as if the PDF were fine. The file handle should always be released, and a failure should reach the caller, so that broken or half-written reports are not passed on as valid.

Both report methods create a FileOutputStream inline inside the call to PdfWriter.getInstance and never keep a reference to it. On success, document.close() probably closes the stream as well. But if anything throws between opening the stream and closing the document, nothing closes the stream. The catch block only calls ThrowableExtension.printStackTrace and then falls through to return the file path, so the caller cannot tell a failed report from a good one. I want the stream held in a local declared before the try, so a finally block can close it when it is non-null, and I want the catch to rethrow after logging.

The code uses ThrowableExtension rather than plain try-with-resources, which suggests it targets older Android builds where that syntax may not be available. A null-checked finally is the portable choice. Closing a stream that document.close() has already closed is probably harmless. Rethrowing means the enclosing methods must declare the exception, so every caller of these two methods needs checking to make sure it now handles it. The parent directory creation and the file path stay as they are. A test should make PDF generation fail, then check that the exception reaches the caller and the stream ends up closed. On a normal run it should check that the path is still returned.